The service registry class in com.bytedance.news.common.service.manager has an unclear name, d_2, that callers use everywhere to register and look up services. Readers can't tell what it is, and it is easy to confuse with other d_2 types. It should carry a descriptive name across the codebase.

Right now MainApplication.attachBaseContext registers ILaunchTrace and IApmAgent through d_2.a(...) before InitMonitor.onAttachBase and super. Many other call sites fetch services the same way, including AppInfoService, IReportService, TTNetContextService and SettingsConfigProvider. The name d_2 is opaque. In TTNetDependImpl it is worse, because that class also implements a different d_2 and so has to fully qualify the manager. I'm renaming the class to ServiceManager. I keep the a(...) method names so the change is a pure rename with no behaviour change and no reordering of the registrations. I'm not adding a wrapper or alias, because that would leave two names in use.

Every import and every fully qualified reference has to move in the same step, or the build breaks. That includes the Java files, the Kotlin files and any others not yet touched, and I'll search the project for the remaining uses. No new tests are needed beyond compiling. An existing startup check should confirm that services registered in attachBaseContext still resolve afterwards.